Two text layout parameter sets count as equal even when one paint has elegant text height on and the other has it off. Those paints measure line heights differently, so a cached or reused layout can come out with the wrong height. Equality should reflect that setting.

TextLayoutParams.equals first compares breakStrategy and the other int field. It then checks the paint's size, scale, skew, letter spacing, feature settings, flags, locales and typeface, and ends with the direction heuristic by reference. isElegantTextHeight is not checked, so two paints that differ only there are treated as the same. I had wondered whether getFlags already covers it, but the paint exposes elegant text height through its own getter. I'll still confirm it has no flag bit on the API levels we support. Checking it directly is clearer and does not depend on how the paint stores it.

I'll add a boolean comparison next to the flags check and update the comment that lists what gets compared. If hashCode folds in paint attributes, it probably needs the same field so equal objects keep equal hashes, so I still need to look at it. A test should build two params that are identical apart from setElegantTextHeight and assert they are unequal. It should also assert that equality still holds when both paints have the same value.